Conversions to immutable lists across the Compose screens still go through the project's own `ListUtils.toImmutableList` helper. We want every call site, including `LineupScreenStateFactory`, to use the standard kotlinx.collections.immutable conversion instead. That way there is one consistent implementation, and the local helper can stop being a dependency.

In `LineupScreenStateFactory` the list is converted in two places. The first takes the incoming iterable, converts it, and passes it to `rememberUpdatedState`. The second takes the built `itemList` of `LineupItem`s, converts it, and stores it with `updateRememberedValue`. Both results are then cast to `ImmutableList2`. Several other screens make the same conversion, and I plan to switch them all together so no caller depends on `ListUtils` for this. I'll call the library function by its fully qualified name, `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. That avoids import clashes and keeps each edit to a single expression.

The main risk is the cast to `ImmutableList2`. The library result needs to satisfy it, and `composerImpl.changed(currentEntries)` needs to behave the same as before. I'll confirm the library type lines up with `ImmutableList2`, and that the `ListUtils` import can go wherever it is no longer used. A test should check that entries turn into items with the same order and index values. It should also check that recomposing with an equal entry list does not rebuild the items.